The trigger editor updates a trigger's automatically generated name in several different ways, depending on the trigger. The calendar trigger reports its date, time and repeat summary as a "description," while other triggers report theirs as "display text" or a "trigger description." All triggers should feed their generated name to the editor through one common path, so the suggested name behaves the same everywhere and the editor has a single place that handles it.

The calendar trigger's editor rebuilds its summary with buildDescription(activity, repeatType, date) and passes it to activity.setDescription in four places. It does this in the date picker callback, in the time picker callback, in the repeat spinner's onItemSelected, and once at the end of setup so the initial values show before the user touches anything. Other triggers do the same job with setDisplayText, and AbstractTrigger.showTriggerInfo uses setTriggerDescription. Three names for one job spread the editor's handling across separate entry points. That makes it easy for one trigger to drift from the others.

I'll switch all four calendar call sites to activity.setDefaultName, the single method the other triggers are moving to as well. The text stays exactly what buildDescription produces, and the call points don't move, including the initial call after setup. onNothingSelected stays empty. Renaming setDescription in place would only shift the inconsistency, because every trigger has to land on one shared name. All callers must move together, since the old activity methods probably go away and any missed call site would stop compiling. A test should check three things. Opening the calendar editor sets the default name from the loaded date and repeat type. Picking a new date, a new time or a different repeat type each updates it. The resulting string matches buildDescription for those values.